The search results code in the ApiManager extension carries needless clutter: a mutable var with a redundant type annotation, a roundabout way of building the id lookup map, and a callback split oddly across lines. Tidy it so it reads plainly, keeping search behaviour and result ordering exactly as they are.

Right now searchArticlesAsync collects post and page ids from the search results. It fetches each group with getArticlesNoAsync and appends them to a list declared as a var with an explicit MutableList<Article> type. It then builds an id-to-article map through withIndex().associate, even though the index is never used. Finally it maps allIds through that map to restore the search order and posts the result on the UI thread. The list reference is never reassigned, so it can be a val with the type inferred from mutableListOf<Article>(). associateBy { it.id } gives the same map. Like associate, the last entry wins on duplicate ids, which keeps the behaviour the existing comment describes. The uiThread call just needs to sit on one line.

This is purely cosmetic, so nothing else has to change, and other files get similar cleanups on their own. A test should pin down three things: results come back in the order of allIds, ids missing from the fetched articles are dropped, and a duplicate id resolves to the article fetched later, with pages fetched after posts.